The domain models for instrument detail content (stock financials, ETF holdings, ETF ESG, ETF risk and return, stock dividends, stock ESG) use inconsistent and sometimes broken property names. Some are misspelled, like totalAssePerShare. Some use uneven casing for acronyms, like priceToEps next to priceEbitda. Some leak proto-style suffixes. Some name the disclaimer date differently on each screen: timestamp, lastUpdate, lastUpdateTimestamp. This makes the models hard to read and easy to misuse. The wanted result is one clear, consistent naming scheme across these content models, with the mappers still producing the same values.

Today MapStockFinancialInfoToDomain builds StockFinancialInfoContent from the gRPC source field by field. Each field goes through a has-check and then map.toValueWithUnit. The exception is trailing market return, which is copied as-is per period. The proto accessors are fine. The problem is the domain-side names. divRate is abbreviated, priceToEps and priceEbitda disagree with the proto's EPS and EBITDA casing, and totalAssePerShare is a typo. movingMarketReturn does not match what is actually mapped, which is trailingMarketReturn. On the top-level object, the source timestamp lands in a field called timestamp, and the profitability block sits in a field called profitability.

I want the rename to be purely nominal. The takeIf/has-check logic and the toValueWithUnit calls stay untouched. So do the conversion of source.timestamp through time.toLocalDateTime. In this file the names become dividendRate, priceToEPS, priceEBITDA, totalAssetPerShare, trailingMarketReturn, financialProfitability and disclaimerDate. Calling the date disclaimerDate lines it up with the ETF holdings, ETF ESG and stock ESG content. Each of those gets the same name for its last-update date, so UI code can render the disclaimer the same way everywhere. I could add typealiases or deprecated accessors to soften the change. But these are internal domain models, so a clean rename with all call sites updated is simpler.

What else has to move: the StockFinancialInfoContent data class and its nested Valuation, Strength and Profitability types. I also need to update every UI or presenter consumer that reads the old names. Test fixtures and builders that construct these objects probably need the same edit. Mapper tests should confirm two things. First, each renamed field still receives the right value. Second, a field whose has-check is false still maps to null. The disclaimerDate should equal the converted source timestamp.